The photo picker chooses between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE by comparing the SDK level to a bare 33. Nothing at that spot says which release the number means. The check should read as the named Android version, with the same runtime behaviour, so that future readers do not have to look up API level numbers.

In PhotoPickerActivity, PERMISSION is picked once at class load. If Build.VERSION.SDK_INT is 33 or higher it requests "android.permission.READ_MEDIA_IMAGES", and otherwise "android.permission.READ_EXTERNAL_STORAGE". The logic is correct. The only problem is the literal 33, which hides that the split happens at Tiramisu. That is the release where media-specific read permissions replace the broad storage one. Build.VERSION_CODES.TIRAMISU is a compile-time constant equal to 33, so the comparison keeps the same >= bound and the behaviour does not change, including on API 33 itself. The one condition is that the project must compile against an SDK that defines TIRAMISU. I probably need to check compileSdkVersion. I am leaving the permission strings as literals rather than switching them to Manifest.permission constants, to keep this edit limited to the version check.

This fits a wider cleanup of magic numbers. Elsewhere the page-size 10 becomes Global.PAGESIZE and -1 becomes RESULT_OK. A test could assert that PERMISSION is READ_MEDIA_IMAGES on API 33 and above, and READ_EXTERNAL_STORAGE on API 32 and below.